Sprites that follow physics bodies are drawn off-centre. Each one sits with its top-left corner on the body's position, so it appears shifted down and right by half its size. Sprites should be centred on their bodies so that what the player sees matches where collisions happen.

When syncPosition is on, BodySprite converts the body's position from meters to pixels using pixelsPerMeter. It passes that result straight to sprite.e(...), which probably sets the sprite's top-left corner rather than its centre. Box2D reports the body's centre, so every synced sprite is drawn half its width to the right of the body and half its height below it. The fix is to subtract halfWidth and halfHeight from the converted coordinates. The constructor appears to receive the sprite's width and height for exactly this purpose. Shifting the sprite's anchor or rotation centre instead would change how it rotates and could touch other callers, so offsetting at the point where the position is set is the narrower fix. The rotation branch is unaffected.

A test should build a BodySprite around a real body and run one update. It should then check that the sprite's left edge plus half its width, and its top edge plus half its height, equal the body position scaled by 72, within a small tolerance. Any code that already offset these sprites by half their size itself would now be shifted twice and still needs checking.